Sharing a promotion from this screen makes the UI stutter, because the loaded image is compressed on the main thread. If the image fails to load, the user sees nothing at all. Compression should happen off the UI thread, and the user should see a visible error when loading fails.

In the image-load success path, the code wraps the bitmap in an Observable, subscribes on Schedulers.io(), and then calls observeOn(AndroidSchedulers.mainThread()) before map. That moves BitmapUtils.compressBmp(it, 128000) onto the main thread, so the io scheduler does almost nothing and the heavy compression blocks the UI. The fix is to apply the main-thread switch after map. Then compression runs on io, and only the Consumer<ByteArray> that builds the share runs on the main thread, which it probably needs for UI work. Dropping observeOn altogether would be wrong for the same reason.

In onLoadFailed, print("加载失败") only writes to stdout, so the user gets no feedback. I'll use showError with the same message, which probably comes from the base activity. A test should check that compression runs off the main thread and that a load failure shows the error.